The place-screen tests (nearby, hot list, POI list, POI select, main search, near search) still rely on their own polling helper to wait for asynchronous results, while other screen tests use a shared waiting mechanism. The two can drift in how long they wait and how they drive the main looper. These tests should wait the same way as the rest of the suite, and their waits should state clearly what they expect.

Each of these tests waits through `until(...)`, pulled in by the wildcard static import of `PlacesTestSupport`, for things like `rows(l) > 0`, an adapter swap, `emptyText` becoming `View.VISIBLE`, or a toast text. I want them on the shared `waitFor` in `Screens`, which other screen tests probably already use, so there is one waiting rule. The conditions stay the same; only the helper changes, plus an explicit static import of `Screens.waitFor` in each file. Whether `until` can then be dropped from `PlacesTestSupport` still needs a look across the project.

Two spots need more than a rename. `categoryFilterKeepsThatCategory` uses `until(() -> true)` after a sleep only to drain pending main-thread work. With a different helper that intent is hidden and depends on its internals, so I call `shadowOf(Looper.getMainLooper()).idle()` directly, which needs the `Looper` import. In `NearSearchListActivityTest`'s no-result case, the test waits for `layoutProgress` to be `GONE` and then reads the toast. If the progress view hides before the toast is posted, that order can race. I wait on the observable outcome, the "抱歉，未找到结果" toast, and then assert the progress view is `GONE`. The tests should still pin the same counts, names and next-started activities, so any failure points at the screen, not the wait.